CopyMoveActivity works out whether it is running on a tablet by asking a network-status helper, which is the wrong place for a device-size check. It should use the shared design extension that every other screen uses for large devices. Tablets should still be locked to portrait and still get the large-device dialog layout.

Right now onCreate calls NetworkStatus.isTablet(this) to decide whether to lock the orientation to portrait, and then calls AppDialogs.applyLargeDeviceLayout(this). Elsewhere in the project, isLargeDevice is becoming a Context extension property rather than a function. The Fragment wrappers and LessonPlanModel already read it as context.isLargeDevice. Other activities call AppDialogs members as activity extensions inside with(AppDialogs) { ... }. So in this activity I import com.welretra.android.design.extensions.isLargeDevice, test isLargeDevice directly, and drop the NetworkStatus import. For the dialog layout I call with(AppDialogs) { applyLargeDeviceLayout() }. That matches TagSelectorActivity and ShareTypeSelectorActivity, and it is cleaner than the new forwarding applyLargeDeviceLayout(activity, wrapHeight) overload, which seems meant for Java-style callers.

The behaviour should stay the same. The portrait lock still swallows exceptions, and wrapHeight keeps its default of false. One thing still needs checking: isLargeDevice may use a different threshold from NetworkStatus.isTablet, so a borderline device could change which branch it takes. A test should assert that a large-configuration device gets SCREEN_ORIENTATION_PORTRAIT and that a phone keeps its orientation unset.